The per-category top-ten section on the store's main screen stays empty: the card shows up, but no apps appear in it. It should list that category's first apps, in the order the backend returns them, like the other sections do. Right now every category card is blank, so users can't browse by category.

In ShowCategoryTopTen, the response listener does response.getJSONArray("apps") and then calls ShowApp for each entry to fill the items container. The category endpoint probably returns its list under "results", the same key the other sections read. If so, getJSONArray throws before any rows are added, and the card stays empty. I'm reading "results" instead. The loop, the ShowApp calls and the item indexing stay the same. I'm not adding a fallback that also tries "apps": the key isn't really optional, and a fallback would hide the mismatch. I still need to check whether any other caller parses this endpoint with the old key.

For the test, I launch the host activity, build the empty card with ShowEmpty for "action", and point a ShowCategoryTopTen at its items view for GAME_ACTION. Then I idle until the first row's name is non-empty. After that, the first seven names must exactly match the fixture's GAME_ACTION titles, in order. That checks the response is actually parsed, that the filter picks the right genre, and that order and position are kept, not just that something rendered.